The dialog helper in com.rainy.dialog exposes one-letter names. The entry class is b, the factories are a, and the show calls are m for an activity and l for a fragment. In the builder, D is the layout, C is the bind callback, s is the dismiss callback, and k/h/f are the settings. Call sites in this fragment and across the app are hard to read, and it is easy to pick the wrong show overload. The API should have descriptive names, and every caller should be moved to them with no change in behaviour.

The fragment uses the dialog helper in three ways. On view creation it builds the sign-in dialog with b.a(SignInDialogBinder(this)) and shows it with .m(requireActivity()). After the reward ad it builds a message dialog through b.a(roundingRadius = 8, message = "200金币已到账！") and shows it with .l(this@YouHuiFragment). Branches 6 and 7 show the bottom dialog and the sign-in dialog with .l. The letters give no hint that m takes an activity and l takes a fragment, or that one a overload builds from a configurator and the other builds a plain message.

I am giving the entry point a readable name, BindDialogs. The configurator factory becomes create, the message factory becomes message, and both show overloads become show, split by activity or fragment. The builder properties also get real names: layoutId, onBind, onDismissed, setDimAmount, setCanceledOnTouchOutside and setBackCancelable. Two overloaded show methods read better at the call site than two names like showIn and showOn, because the argument type already tells them apart. The library class itself has to be renamed too, not only wrapped, so that the old one-letter forms go away.

Every caller changes in the same step. That covers the coupon and VIP fragments, the car-condition binding, the prize and session listeners, and runGated. The VIP dialog's labelled receiver changes from this@a to this@create. Callers in files I have not reviewed probably still need a sweep. Behaviour has to stay the same: the same layouts, the same dismiss cancelling of job.element, and the same host for each dialog. A test should check that the sign-in dialog still opens on view creation, and that the coin message still appears only once the fragment resumes after the ad.